The adapter classes are named SecondActivity_1 and ExpandableList2, which say nothing about what they do and read like activities or leftover copies. The crop grid adapter and the topic list adapter should be renamed after their roles so the code is easier to follow.

ExpandableList builds its view from two adapters. It creates a SecondActivity_1 only to read getCropItem(position).name for the group title. It then passes an ExpandableList2 to the ExpandableListView, with that crop as the single group and titles[position] as its children. SecondActivity_1 is a BaseAdapter over a fixed set of ten crops, each a picture and a name. ExpandableList2 is a BaseExpandableListAdapter for group titles and child strings. Neither name says that, and SecondActivity_1 looks like part of SecondActivity. The fix is to rename them to CropAdapter and TopicListAdapter, after the data they serve. I'm leaving the classes' behaviour alone.

Since this is a pure rename, every reference has to follow the two classes to their new names. In ExpandableList that means the getCropItem lookup and the setAdapter call. In SecondActivity it means the grid's adapter. I still need to search the project for any other use of the old names, including layouts or reflection. The compiler will catch any Java reference I miss. A quick smoke check should confirm the grid still shows the crops and that tapping one opens the expandable list with the right crop title.